The singleton objects that hold the message and preview composables for the max-removable-items and remove-items dialogs expose them as lambda_1 and lambda_2. These names say nothing about their role, so readers must open each body to see what it does. Give them descriptive names.

In ComposableSingletonsMaxRemovableItemsDialogKt, lambda_1 is a ColumnScope composable that renders the dialog's message Text. lambda_2 is a preview composable that shows MaxRemovableItemsDialog with a no-op onDismiss. ComposableSingletonsRemoveItemsDialogKt has the same layout. The comments above each property already explain what it does, which shows the names themselves carry no meaning. I'll rename them messageContent and previewContent so the name matches the comment. I'm renaming rather than inlining the lambdas into the dialogs because keeping them as singletons leaves their structure and the dialogs' behaviour unchanged.

Both singleton objects need the same pair of renames so the parallel comments still cross-reference each other. RemoveItemsDialog and MaxRemovableItemsDialog pass lambda_1 as content, so those call sites must switch to messageContent. I should search for other references to lambda_2, such as preview annotations. No test is needed beyond compiling: the dialog bodies and previews should render exactly as they do now.